The reactive training-plan content-provider manager no longer builds against the copper Rx2 API the project now uses. Its public methods return copper's own observable wrapper types, and it relies on copper helpers and a column-array reference that the current code no longer offers in that form. Callers, including Kotlin and Java code that is being migrated at the same time, should get ordinary RxJava observables of a list or an optional row. Behaviour must stay the same: the latest-week query still emits None when nothing matches and never completes silently.

Today this manager exposes three queries. getAllTrainingPlans and getTrainingDaysForWeek are typed as QueryToListObservable of a row type. getLatestTrainingPlanWeekForStatus is typed as QueryToOneObservable of an Optional week row, and it builds its result with mapToOneOrDefault(None), so an empty cursor gives None rather than no emission. The latest-week query copies TrainingWeek.Table.columns into an array one slot larger so that it can add trainingWeekOffset, which lives in TrainingPlanStatus and so can only be read through the joined status-and-week URI.

The reason for the change is the copper surface this file depends on. The sibling repository is moving from mapToOneOrDefault to mapToOne with a default value, so the one-arg-plus-default form of mapToOne is what I should use here too. Naming the concrete QueryTo*Observable classes in public signatures ties every caller to copper's internals. The mapping helpers already return Observable, so I am declaring Observable<List<…>> and Observable<Optional<…>> and dropping the three now-unused imports. I considered keeping the wrapper types and adding casts, but that leaks copper into callers again and gains nothing.

In this file the week table's column array is reached as TrainingWeek.Table.COLUMNS. The Java callers are also switching from the $Row/$Table names to nested Row/Table access. So the table classes' accessor shape has probably shifted, and I should check what each table actually exposes rather than assume it is uniform, because the repository uses columns on the status table. observeQuery wants an Array<String> for the selection arguments. arrayOf(userId, trainingPlanStatusId) gives Array<String?> because the status id is nullable, so I cast it. The cast does not check the contents, so a null status id still reaches the query binding. That path needs a look at the call sites, since TrainingPlanModel's accessor is being renamed to getActiveTrainingPlanStatusId in the Java manager.

The None default matters more than anything else here. With mapToOne(None), the compiler has to infer Optional<TrainingWeek.Row> from the declared return type. The repository spells out the type argument explicitly for the same reason. If inference lands on None's type instead, the Some branch will not compile, so I may need the explicit type argument here as well. The sort order and LIMIT 1 are unchanged, so each emission still carries at most the newest week.

A test should check three things. First, the latest-week observable emits None for a user with no matching status. Second, it emits Some with the newest week, including trainingWeekOffset, when rows exist. Third, a content change re-emits on both the list queries and the optional query. For getTrainingDaysForWeek, the existing removal-order rule should still hold: order 0 is always kept, and with a minimum of 2, orders 2 and 3 are kept while 1 is dropped. Callers that subscribed to the old wrapper types need recompiling against plain Observable.